Adding a page to favorites only works through a method that lives inside this menu activity. Other screens that want to save a favorite cannot reuse that logic without copying it. Favorite-saving should be shareable across activities and should behave the same everywhere, including the success toast and popup dismissal here.

Right now the popup's save handler builds a FavoritiesWrapper from a timestamp id, the name value and the href value. It then calls the activity's own addFavorities, and on a true result it shows "Added successfully" and dismisses the popup. That method probably sits in this activity or in BaseActivity, which ties persistence to an activity subclass. I want the storage logic in a static helper in the util package, next to Parameters, that takes a Context and the wrapper and returns the same boolean. Passing OneMenuActivity.this works because the call sits inside an anonymous listener.

Keeping the boolean contract means the toast and dismiss branch stays as it is. I still need to look at what happens on a false result, and I need to remove or delegate the old addFavorities so there is only one copy. Other callers probably need updating too. A test should pin down that adding a wrapper persists it, and that the helper returns the same true or false result the old method did, duplicates included.